Content-stat reporting loses data. When a report for an event succeeds, every pending entry for that event is discarded. That includes entries that were never sent because they were still open or under the minimum duration. Those durations never get reported later. Only the entries actually sent in a successful report should be cleared, and everything else should stay pending for the next attempt.

The report method builds its payload from the event's list of CStatObject. Only entries whose getTimeConsuming() exceeds minDurationMillis are included. Entries with no exit yet have timeConsuming 0, so they are skipped. On success, removePending calls getPendingStats().remove(key) and drops the whole list. An entry that is still open when a report goes out therefore disappears, and when it later gets an exit time there is nothing left to report. The fix is to track which objects go into paramList during the loop. I keep them in a final local list so the callback can use it. Then removePending takes out just those objects and removes the key only when the list becomes empty.

Clearing the list and putting back the skipped entries would race with new entries added while the request is in flight. Removing exactly the reported objects avoids that. I read pendingStats.get(key) fresh in the callback and return early if it is null. removeAll goes through equals. If CStatObject overrides equals, two logically equal entries could both be dropped, so that still needs a look. A test should check that a sub-threshold or unexited entry survives a successful report, and that the key goes away once every entry has been sent.